The hand-written GraphQL adapters currently depend on in-house JSON reader/writer and CustomScalarAdapters types, and different adapters import these from different packages. They should use the Apollo Kotlin 3 API types instead, so that they plug into the Apollo runtime consistently.

ThumbnailAdapter4 implements Adapter<ProgressDto>. It imports CustomScalarAdapters from app.bff.param and takes JsonReader3 and JsonWriter from fc. Its read loop only needs selectName and the usual value reads. Across the adapter packages the same reader type is imported from fc, json or app.json depending on the file. That inconsistency is the real problem: the adapters should all speak Apollo's own com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters.

The fix is a type swap. I change the imports and change read's reader parameter from JsonReader3 to JsonReader. The body should compile unchanged if the selectName, skipValue and nextName calls match Apollo's API, but I still need to check that. I keep the Adapter and Adapters imports from app.bff.param. Whether those declarations accept the Apollo types needs a look, and they probably need updating elsewhere. The remaining adapters in adapter and adapter3 get the same edit. A test should feed JSON with and without "thumbnail" through an Apollo JsonReader and confirm the field comes back null when the key is missing.